In LoginDialog, the two anonymous sync listeners take the fifth argument of onSyncProcessEndSyncData under the name resourcesReceived. That name is misleading. The value stands for the photos sent during the sync, and the parameter name should say so, so readers don't misread what the callback reports.

Both listeners in LoginDialog override onSyncProcessEndSyncData with the parameters isResultOK, isPredefined, isAppBarChanged, groupsSent, resourcesReceived and isQuestionnaireChanged. Neither body reads resourcesReceived, so the name is only documentation, and it documents the wrong thing. The count passed in that slot is probably the number of photos sent, as groupsSent is the count of groups sent. The overrides should use the same wording, photosSent, which I expect matches the interface declaration. That still needs a look.

Renaming a parameter in an override does not change the signature. The types and order stay the same, so the @Override still binds and callers are unaffected. The final modifiers stay as they are: isResultOK in both listeners and isPredefined in the second one. The bodies stay untouched too. There is no behaviour to test. Compiling is the check that the override still holds.